The point-detection loop in GlitterWallpaperRenderer picks out white and red mask pixels by comparing against raw hex literals such as 0xffffffff and 0xffff0000. A reader has to decode each literal to know which colour is meant, and the companion sparkle renderer uses a different set of magic numbers for the same checks. The comparisons should name the colours they test for, so the intent is plain and both renderers read the same way. Detection behaviour must not change.

In GlitterWallpaperRenderer, the loop that turns the mask bitmap into point lists tests each pixel's colour against opaque white and opaque red. In the auto-detect branch, white pixels that fall on a random modSkip grid go to sparklePoints or glitterPoints, and a wider modSkip2 grid handles further white pixels. Without auto-detection, white pixels are split between sparklePoints and glitterPoints by x/y parity, and red pixels go to redPoints. Every one of these tests is written as a raw literal, 0xffffffff or 0xffff0000. The value is correct but says nothing about what it means. SparkleWallpaperRenderer does the same job with -1 and -65536, which are even harder to read.

I plan to import android.graphics.Color and compare against Color.WHITE and Color.RED. Both constants are ints with exactly these ARGB values, so every equality test behaves as before, alpha included. A translucent white pixel still fails the white test, as it does today. I prefer the framework constants to private named constants in the class. They are standard, and the sparkle renderer can use the very same names, so the two renderers read alike.

There is no logic change, so no test has to be new. An existing or simple test should still confirm it: feed in a small mask with opaque white, opaque red and near-white pixels, and check that the same pixels reach sparklePoints, glitterPoints and redPoints as before. The near-white pixels must stay excluded. The sibling renderer's literals should get the same cleanup.